A pending request's callback can fire twice, once with the response and once with the -18 timeout error, and a very fast response can be dropped. Each request should resolve exactly once. Repeated 401 failures should also stop retrying once the retry budget runs out.

Today the timeout handler checks `containsKey`, reads the callback, invokes it and only then removes the entry. The response branch in `AbstractWebSocketClient` does the same check, invoke and remove on the socket's thread. Nothing orders these two paths, so both can see the entry and both fire. `sendMessage` also stores the callback only after sending and scheduling the timeout, so a quick reply can find no entry at all.

My fix is to make removal the claim. Each path removes the entry while holding a lock on `callbackMap` and invokes only what it got back. The callback runs outside the lock. I lock on the map itself because that works whatever the map's type. `onConnectionReset` then runs only when the timeout actually wins. `sendMessage` must store the callback before calling `send`.

The 401 branch currently calls `resetRetryCount` before `scheduleRetry`, which refills the budget every time. Probably that lets a persistent cookie error retry forever, so I drop the reset and let 401 share the normal budget.

Tests should pin down four things:
- A timeout after a response does nothing.
- A response after a timeout is ignored.
- A reply that arrives before `send` returns is still delivered.
- Repeated 401s stop once the budget is exhausted.